The generated view-binding classes, such as the one for GwThroughputFrag, already implement ButterKnife's Unbinder. However, they look up views, cast them and attach click handlers through a separate set of in-project helpers, and the package those helpers come from is not even the same everywhere. Bindings should depend on ButterKnife's own runtime support for these jobs, so they behave like ordinary ButterKnife bindings and no longer need a parallel helper package to be kept in step. What each binding binds, its error descriptions and which handler each tap reaches should all stay the same.

Today this binding assigns four TextView fields (downText, upText, downUnitText, upUnitText) and wires a fifth view, throughputLayout, for clicks only. Each view is located with ViewFinder.findRequiredView, which gets a description string such as "field 'downText' and method 'goToDevice'". Views that back a field are then cast with ViewFinder.castView. Every one of the five gets a ViewClickListener whose doClick calls target.goToDevice(). The class imports Unbinder from butterknife but takes the lookup and listener helpers from a package named binding. Some sibling bindings import the same helpers from app.binding instead, so the helper package is not even consistent across the project.

The need comes from that split. These classes implement butterknife.Unbinder, and ButterKnife ships its own helpers for the same jobs: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract doClick(View) matches the shape of the current listeners. I plan to swap the imports and call sites to those and leave the surrounding code alone. The other option would be to consolidate the in-project helpers into one package, but that keeps a duplicate of library code around, and the binding and app.binding paths already differ. The argument lists are the same (source view, id, description, and the target class for casts), so every description string and cast type carries over unchanged. The fields assigned and the kept view references, like throughputLayoutView for unbind, stay as they are.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the next main-loop post. Whether ViewClickListener did the same still needs a look. If it did not, taps that land in quick succession will probably reach goToDevice less often than before, which seems harmless for a handler that navigates. Because goToDevice takes no arguments, it cannot tell which of the five views was tapped. The swap does not change that, and I will keep the existing comment that says so. ButterKnife's debounce is probably shared across all such listeners rather than kept per view, and that is worth knowing if anything ever expects two different views to fire at once.

The same swap has to happen in every sibling binding, including FlexHOfflineDlg, LedStatusAccsDlg, SCROfflineDlg, WizardStartFrag and BandFlexDlg, and in any others that import either helper path. Once nothing references the binding and app.binding helpers, those classes can probably be deleted, but I want a project-wide search first. The ButterKnife runtime artifact must also be on the classpath for every module that holds these bindings, since the internal package lives there and not in the annotations alone.

A test should confirm that a missing view still throws with the same description text, and that a view of the wrong type still fails the cast with its field description. It should check that clicking each of the five views calls goToDevice exactly once, that a fast double tap is debounced, and that after unbind() the views no longer carry listeners and the fields are cleared.